In NclAdv, the accessor parameters and the loop counter carry a stray numeric suffix (index1, i1), which reads as leftover noise and makes readers wonder whether some other index exists. Tidy the names so the class is easier to read, with no change in behaviour.

NclAdv keeps a 16-byte advData array. get(index1) returns advData[index1], set(index1, value) writes it, and the serialization loop uses a counter i1 from 0 to 15. In that loop, mode 1 copies advData into buf at offset, and any other mode copies buf back into advData. No index or i without the suffix exists in these methods, so the "1" suggests a second variable that isn't there. I'll rename index1 to index and i1 to i. These are parameter and local names, so callers compile unchanged. Java parameter names aren't part of the method signature, so other classes can't depend on them.

The logic has to stay exactly as it is: the same loop bound, the same mode check and the same offset++ order. I won't touch the lazy re-creation of advData either. The other changed files probably get the same tidy-up, and they need a look to be sure they also only rename. A round-trip test should pin this down: serialize with mode 1, read back with another mode, and check that all 16 bytes and the final offset match.